The shared stock row model now carries a crypto-only quote server type, with its own accessors. That couples a general watchlist model to one market. The crypto watchlist should work without the model holding this per-row value, leaving StockInList market-neutral.

Today StockInList keeps a private int mCDSServerType, documented as a crypto row's quote server (CDS server type). It is exposed through getmCDSServerType and setmCDSServerType. Every StockInList, whatever the market, carries and serializes the field, because the class is Serializable. I take the field out of the class together with both accessors. Hiding or renaming it would still leave crypto-specific state in a model every market uses. Any caller that reads the server type then needs another source, probably the crypto watchlist context itself.

Next I look for every caller of these accessors. The crypto edit-watchlist test builds its rows with setmCDSServerType(51). That call needs a look: either something else supplies the setter, or the test must stop setting it. The same test now uses the renamed fake-server helpers holdCryptoStocks and cryptoStocks. Alongside this, the sort-codes entry in CryptoKVConfig is renamed to Crypto_OSL_Sort_Codes. If the serial delegate keys storage by property name, data stored under the old name probably won't be read back. The test should still pin down the end state: after deleting TBTCUSDT and confirming, the list holds exactly TSOLUSDT then TETHUSDT, and a sortStock POST has been sent.